The recurring-bill screen calls its libraries through single-letter method names. It uses `j`, `e` and `l` on the event bus, `k` and `e` on the status-bar helper, and `q` for view lookups. It also imports the event bus from a bare `eventbus` package. Other activities already use the real EventBus and ImmersionBar APIs, and they are being moved to the same descriptive calls. This screen should follow them. The readable names are `register`, `isRegistered`, `unregister`, `statusBarDarkFont`, `init` and `findDescendantById`. The screen should behave exactly as it does today. The aim is that readers and future upgrades stop tripping over opaque names.

Today `onCreate` does several things. It registers the activity with `EventBus.getDefault().j(this)`. It sets dark status-bar text when the app is not in dark mode by calling `k(!UiHelper.isDarkMode(...))` on the ImmersionBar, then applies that with `e()`. It then binds four views one at a time through `g_2.q`. Before each lookup it moves `id` forward, so a missing view reports the first id that was not found. `onDestroy` checks with `e(this)` and, if the activity is registered, removes it with `l(this)`. The imports point at `eventbus.EventBus` and `eventbus.Subscribe`, while sibling activities are moving to the `org.greenrobot.eventbus` package.

I will map each call onto its real name. `j` becomes `register`, `e` becomes `isRegistered`, `l` becomes `unregister`, `k` becomes `statusBarDarkFont`, ImmersionBar's `e` becomes `init`, and `q` becomes `findDescendantById`. I will also swap the two imports to `org.greenrobot.eventbus`. This matches the edits in the other activities, and staying consistent keeps the migration mechanical. I could rewrite the binding cascade as a straightforward series of null checks or move it to generated view binding. That would widen the change and could alter the error reporting, so I am leaving the nested structure and `id` bookkeeping as they are. Register/unregister stay paired in `onCreate`/`onDestroy`, and the `isRegistered` guard still protects a double unregister.

Whatever this activity subscribes to with `@Subscribe` now has to match the greenrobot annotation. I should check that the event types it posts or receives come from the matching bus. I also need to confirm that `g_2` actually exposes `findDescendantById` and that `ImmersionBar` provides `statusBarDarkFont` and `init`. A test should launch and destroy the activity and assert the registration state afterwards. It should also check that a layout missing, for example, `tv_day` still throws naming that id.